The coroutine body that loads and sorts the app list ends with a return that compares Unit against the suspended marker. That comparison can never be true, which makes the code harder to read. The wanted outcome is a plain completion result with the same behaviour, and the same cleanup in the related shutdown continuation's invoke.

In `LoadAppListCoroutine.invokeSuspend`, label 0 runs the whole body without suspending. It assigns `sortedApps` to `targetActivity.apps`, then returns `if (Unit === suspended) suspended else Unit`. `suspended` is the `COROUTINE_SUSPENDED` marker, which is a distinct object from `Unit`, so the condition is never true and the expression always yields `Unit`. I can return `Unit` directly. After that, the local `suspended` and the `COROUTINE_SUSPENDED` import have no remaining use, so both go. The label 1 branch only checks the resume result and needs no change.

The shutdown continuation's `invoke` gets a matching tidy-up. It passes `obj` to `create` without the intermediate cast to `CoroutineScope`, and it uses `Unit.INSTANCE` directly instead of a local. Behaviour should be identical. A test should confirm that invoking the app-list coroutine returns `Unit`, never the suspended marker, and that it still sets the sorted list on the activity.